Navigation routes can silently disappear. Each shared route wrapper is looked up by class name when the holder class loads, and if that lookup fails the field stays null and the graph quietly leaves the route out. A renamed or missing screen then shows up only as a missing destination at runtime, not as a build error. Every route screen should now ship with the app, so each wrapper should refer to its content class directly and always be present. The keys, the ordering of the fields and the shared-instance behaviour must stay as they are.

Today ComposableSingletons fills its twenty static fields from RouteContents.load. Each call takes an integer key and a fully qualified class name, and four of them also take the local i. The class doc states the contract: if a route's screen class cannot be found, its field is null and NavGraphContent leaves that route out. This indirection lets the graph build when some screens are absent. The cost is that a typo in one of those strings, or a class that has moved, turns into a missing route with no compiler help.

The screens are meant to be part of the app now, so that fallback only hides mistakes. I want each field built by constructing its content class directly and wrapping it with ComposableLambdaKt.composableLambdaInstance, passing the same key and false. The comment above the block already says every entry passes false and its own integer, and this makes that literally true. The keys stay exactly as they are, and no two in the block are equal. Compose uses these keys to track groups, so changing any of them would be a behavioural change I do not want. The assignment order also stays the same, because the doc ties field numbers to creation order.

I could keep RouteContents and make it throw instead of returning null. That would still leave class names as strings that the compiler cannot check, and it would keep a reflective load in static initialisation for no benefit. Direct construction is simpler, and a rename now fails at compile time. The doc paragraph about loading by name and null fields is no longer true, so I drop it. The RouteContents import goes too, and ComposableLambdaKt is imported instead.

A few details need care. ScreenLambda, ChoiceRouteContent, ChoiceRouteContentAlt and RouteComposableFactory take i as a constructor argument, and that must carry over unchanged. The comment notes that changing i moves those entries to their other branch. ScreenLambda has to be a real Function2 for the wrapper to invoke it. That means its kind-0 path uses Composer directly: shouldExecute with the skip condition and the changed bit, skipToGroupEnd otherwise, and Unit.INSTANCE as the return value. Its other branch unpacks a packed TextRange into high and low 32-bit ints. Construction now happens eagerly in the static initialiser. If any content constructor threw, the whole class would fail to initialise rather than just losing one route. That seems like the correct failure mode, but the constructors are probably trivial anyway.

The same treatment applies to RouteLambdas and RouteLambdasExtra in app.navigation2, with their keys unchanged. NavGraphContent should stop going through RouteContents and its drivingMode lookup by name. It should register the driving-mode routes straight from FuelTypeLabels fields with composable, and its doc should drop the line about routes not being registered. After that, RouteContents probably has no callers left. Whether it can be deleted still needs a look across the project.

A test should check that every field in all three holders is non-null after class load. It should also check that reading a field twice returns the same instance and that each wrapper carries its original key. For NavGraphContent, both mode 0 and the driving-mode graph should register every expected route, including the nested radio graph. A small check on ScreenLambda's default branch is also worth adding. A packed value of (5L << 32) | 3 should come out as 5 and 3, and a low half of 2^31 or more should come out negative after the int cast.